The chat connection manager names its reactive types with short, unclear identifiers such as n_2, c_2 and b_2, some imported and some fully qualified inline. Readers cannot tell what a method returns or what the reconnect timer holds without tracing those names elsewhere. This makes the connection code hard to review and risky to change. The manager should use the standard RxJava type names for streams, disposables and the delayed-disconnect completable, matching the neighbouring socket and utility code, and its behaviour should stay exactly the same.

Right now the manager keeps its delayed-disconnect handle in a field typed l00.c_2, and getConnectionStateStream and connect both return n_2<Int>. onSubscribeConsumer takes a nullable l00.c_2, and scheduleDelayedDisconnect builds its timer from h00.b_2.complete().delay(60, TimeUnit.SECONDS). How these are used makes their meaning fairly clear. n_2 is what the socket client's status stream hands back, so it is an observable stream. c_2 is what subscribe() returns and what disposeSafely is called on, so it is a disposable. b_2 offers complete() and delay, so it is a completable. The socket client, the rx extension helpers and the search presenter read the same way, and I am moving them to io.reactivex Observable and Disposable too.

I am importing the real types by name instead of adding aliases. An alias would keep the unclear names at every use site and fix nothing for readers. The odd names also go from signatures and from the inline fully qualified reference, so nothing in the file still depends on the h00 or l00 packages. I still need to check the rest of the file for other uses of those packages that the import cleanup would break. I also need to confirm that callers of connect and getConnectionStateStream compile against Observable<Int>, which should hold if the socket client's status stream now returns that type.

Behaviour has to stay the same. The previous timer is still disposed before a new one is scheduled, the delay is still 60 seconds, and disconnectIfIdle still runs on completion. A test should pin down two things. First, only the most recent scheduled disconnect fires. Second, the disconnect happens only when no consumers remain, including when a singleRequest subscription releases its count. The 60-second delay probably needs a controllable scheduler in the test.